The getView method in HelpAddImageAdapter, like those in the other list adapters, refers to its own nested ViewHolder by the full package-qualified name each time it is declared, created and cast. This is noisy and hard to read. Use the plain nested name with no change in behaviour.

Right now getView writes out com.braletia.maoguanjia.adapter.HelpAddImageAdapter.ViewHolder three times: in the local declaration, the constructor call for a new row, and the cast of view.getTag() for a recycled row. Because the code is inside HelpAddImageAdapter, the simple name ViewHolder already resolves to that nested class. The long form adds no meaning and makes the view-recycling logic harder to scan. Still, I should confirm that nothing else named ViewHolder is imported into this file and could make the short name ambiguous.

My fix is to replace all three with ViewHolder. I'm not introducing an import or a rename, since the class is already in scope. The same cleanup applies to ProvinceAdapter, HelpAdapter and HelpCommentAdapter, so I'll make the same change there to keep them consistent. Behaviour stays the same, including inflation, the findViewById lookup for dynamic_add_image and tag reuse. A successful compile plus a quick check that rows still render and recycle covers it.